Money amounts come back from the server in fen, but the screens convert them through helpers whose names say "yuan to fen", the opposite direction. The invoice history detail's cost line reads as though it turns yuan into fen. These call sites should clearly state that they format a fen amount for display in yuan, so nobody "fixes" them the wrong way.

Right now the invoice detail sets tvValueaddInvoicecost to "¥" followed by PriceUtil.yuanToFen(mBean.getInvoiceCost()). A comment above it restates that call, which adds nothing. getInvoiceCost() is probably a fen value, and the displayed figure is meant to be yuan. So the helper name either describes the wrong direction or hides what it really does. The same confusion shows up in the repayment detail and the bill repay fragment, where yuanToFen and yuanToFenString wrap amounts that are shown as yuan. Those call sites move to fenToYuan and formatFenTrimmed.

For the invoice I use PriceUtil.formatFen and keep the "¥" prefix. I drop the comment because the new name already says what happens. I am choosing the plain formatter, not the trimmed one the bill screen uses, because an invoice cost probably keeps a fixed decimal form. That choice still needs a check against what formatFen actually emits. The other callers of the old PriceUtil names still need a look so that none of them is left with the misleading name. A test should open an invoice with a known fen cost and assert the exact "¥…" string. Tests on the bill total ("本月共2笔, 5000元") and the repayment amount ("2,000") pin the related screens.